The app's data binding mapper doesn't fit the androidx data binding library. It extends a base type and takes a component type with unclear names (`b_2`, `c`), and its methods (`b`, `c`, `a`) don't line up with what the library calls. It also can't answer two questions the library asks of every mapper: the layout id for a root tag, and a readable name for a BR id.

I want the mapper to work as a standard androidx mapper, with the same results for known layouts, so binding lookups and dependency mappers resolve through the library's normal paths.

Today `DataBinderMapperImpl` extends `b_2` and has three methods.

- `b(c, View, int)` maps the incoming layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. A miss gives 0, so only listed layouts go on to the root tag check, and a known layout with a null or wrong tag throws.
- `c(c, View[], int)` returns null for a null or empty array and, per its own comment, null on every other path too.
- `a()` returns a list of capacity 1 holding the base adapters mapper.

What the class lacks is any way to go from a root tag string back to a layout id, or from a BR id to a name.

The root cause is that the supertype and parameter type don't match the library's `DataBinderMapper` and `DataBindingComponent`. Because of that, the method names don't match either. The binding classes this mapper builds are moving to `DataBindingComponent` in their constructors at the same time, with `mapBindings` replacing `f` and `requestRebind` replacing `h`. So the mapper has to pass the same component type or the constructor calls won't compile. I can't do this as a local rename: the supertype, both `getDataBinder` overloads and `collectDependencies` must all change together. I also have to add `getLayoutId` and `convertBrIdToString`, which the library base expects every mapper to implement.

For `getLayoutId` I could parse the tag string, stripping "layout/" and the "_0" suffix and resolving the name. But there's no cheap name-to-id resolution here, and I don't want reflection. A fixed `HashMap` from each "layout/<name>_0" tag to its `R.layout` constant is simpler and matches how the rest of the mapper uses fixed tables. I'll size it for the 24 entries, which agrees with the class comment that internal ids run from 1 to 24.

The BR table is even smaller. The layouts declare no variables, so the only entry is 0 mapped to "_all", kept in a `SparseArray` of size 1. I'll put both tables in private static nested holder classes so they are built on first use rather than when the mapper class loads.

Edge cases:
- A null tag must return 0 before touching the map.
- An unknown tag gives a null `Integer`, which must become 0, not unbox and throw.
- Only "_0" tags are keys, so any other tag suffix for a layout resolves to 0. That is probably fine for these single-root layouts, but I'll confirm it.
- `convertBrIdToString` for any id other than 0 returns null straight from the `SparseArray`.
- I still need to check that the 24 tag keys match exactly the layouts `INTERNAL_LAYOUT_ID_LOOKUP` lists, and against the tag strings the single-view branch compares with, since a drift would make the two lookups disagree.

Outside this file, every generated binding needs the same move. That means `DataBindingComponent` constructors, `mapBindings` with a null includes argument, the renamed `executeBindings` and `hasPendingBindings`, and new `invalidateAll`, `setVariable` and `onFieldChange` overrides that report no variables and no field changes. The four bindings I've looked at already follow this pattern. The rest probably need the same and still need a look, as do any other references to `g.l.b_2` or `g.l.c` in the project.

A test should pin down the following:
- `getLayoutId(null)` and an unknown tag both return 0.
- Every listed tag returns its `R.layout` id.
- `convertBrIdToString(0)` is "_all" and other ids give null.
- The array overload returns null for null, empty and non-empty input.
- `collectDependencies` returns exactly one base adapters mapper.
- The single-view overload still returns null for an unlisted layout and still throws for a known layout with a wrong or null tag.